Running the matte model blocks the main thread for the length of inference. Model work is also not ordered: each load runs on its own fresh thread, while mattes and unloads run wherever the call arrives. A matte asked for right after a load can therefore run before the model exists, and an unload can destroy a model that is still in use. A load of a missing file, or matte data that does not fit the given dimensions, can leave the Dart call without an answer. Every model call should run off the main thread, in request order, and always get its own answer.

Today `loadModuleAsync` creates a new single-thread executor on every call and runs `loadModule` there. `runMatteModel` runs directly on the calling thread, which is the main thread when `PT_CreateMatte` arrives. `PT_ModuleUnload` and `onDestroy` call `unloadModule` inline. Work that touches `model` can therefore run on several threads with no ordering. Two loads can overlap. A matte can start before a queued load finishes. An unload on the main thread can destroy the module while a load thread is still writing `model`. Inference on the main thread also stalls the UI.

There are two other gaps. `LiteModuleLoader.load` throws a RuntimeException for a path it cannot load, and nothing catches it. The executor task dies before it posts `sendModuleLoaded`, so the pending call is never answered. In `runMatteModel` only IllegalStateException is caught. If the byte count does not match 4 × height × width, or the dimensions are missing and default to 0, the tensor code or the pixel loop probably throws IllegalArgumentException or IndexOutOfBoundsException. That escapes before the reply is posted.

I want one executor owned by the activity, a single-thread `modelExecutor`. Loads, mattes and unloads all go through it, so they run strictly in the order they were requested, and none of them run on the main thread. I considered keeping an executor per call and adding locks around `model`. That does not give request ordering, and it still leaves inference on whatever thread makes the call. `loadModuleAsync` already expects failures to submit (it catches RejectedExecutionException), so I only need to point it at the shared executor. `PT_ModuleUnload` becomes a queued task. `onDestroy` queues the unload and then calls `shutdown`, so any load or matte already queued finishes before the model is destroyed.

Reply routing also needs care. Results are now delivered later, and another call may have taken `pendingResult` by then. So each task captures the reply that belonged to its own request: `loadModuleAsync` copies `pendingResult` when it queues the load, and the matte case passes `resultCB`. `sendMatteResult` and `sendModuleLoaded` then answer only if `pendingResult` is still that same reply. An earlier task can no longer answer a later call with a stale matte or load result. After `onDestroy` clears `pendingResult`, late results are simply dropped. I will catch RuntimeException around the load and leave `model` null, so a bad file answers `{"bResult":false}`. I will widen the matte catch to IllegalArgumentException and IndexOutOfBoundsException, so bad input answers null because `matteData` was already cleared.

Tests that read state right after an unload now have to tolerate the queue. In the existing flow, `model` should be checked to be null after the following matte call returns, not straight after `PT_ModuleUnload`. The destroy test needs to wait for `modelExecutor` to terminate before asserting that the model is gone. The same wait probably belongs in any other harness that destroys the activity and then inspects `model`.

The tests should pin down several things. A matte with data that does not fit the dimensions, or with the dimensions left out, is answered with null. Loading a path to a missing file answers false, just as a missing path does. After destroy, once the executor has terminated, `model` is null. Inference itself must not run on the main looper's thread. A small test module that records the thread its `forward` runs on checks that directly, and it returns a known one-pixel value so the matte bytes can be asserted too.